The text editor does not show the opened file's name in its toolbar, and the home/up button is not enabled. Text-to-speech never gets its UK English voice because the setup runs only when initialisation fails. The editor should show the title, offer up navigation, and configure speech on success.

In onInit of the TextToSpeech listener, the current code calls setLanguage(Locale.UK) only when status equals TextToSpeech.ERROR. That is backwards: the language gets set only on a failed init and is skipped on success. I need to flip the check so the language is set whenever status is not ERROR. The action bar is configured through calls like x().n(true), x().o(true) and x().q(fileName). The names are unclear and hard to follow, so I am replacing them with getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(fileName). Other parts of the activity may use the same odd accessors, so they still need a look.

A Robolectric test should open a temp file through the FILE_PATH and FILE_PATH_file extras. It should check that the text loads and that getSupportActionBar().getTitle() equals the file name. It should also cover saving from the menu, and the back-press prompt when auto-save is off and the text was edited.